Several methods assign a value to a local variable only to return it on the next line, for example in CacheHiveTDH and CacheHive. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In CacheHiveTDH, three methods store a result in a local just to return it. The schema-loading method calls cache(DataBase, statement) into schemaList and returns that. getTable and getView each build an empty ArrayList into a local and return it. The variables carry no meaning and are never touched between assignment and return. Inlining the expression into the return keeps the same value and type, because the diamond infers the element type from the declared return type.

Nothing around these methods should move: the connection check that throws SQLException and the createStatement call stay where they are. The same pattern exists in CacheHive, DataBase, RedisUtil and some DAO and BO classes, and I want to clean them all at once. In RedisUtil the readObject call and its cast stay inside the try, so the catch blocks still work. No new tests are needed beyond the existing ones still passing. At most, a test could check that getTable and getView return empty, non-null lists.